In CardServicesActivity, the field that holds the shared ErrorDialog2 is called cardsAdapter, and so is its static getter. Every card-service callback that shows an error reaches it through that name. It is not an adapter at all. The misleading name makes the error-dialog code hard to read, and it should be renamed to say what it holds.

Right now CardServicesActivity has a nullable property `cardsAdapter` typed `ErrorDialog2`. A static `getCardsAdapter` returns it, and `showErrorDialog` assigns it. The callbacks for block card, card info, the general card-services call and change account all either assign a new ErrorDialog2 to it or fetch it through `getCardsAdapter`. Then they call `show()` and attach their own dismiss listener. Sitting next to `cardAdapter`, which is a real CardListAdapter, the name invites confusion.

I'll rename the property to `errorDialog` and the getter to `getErrorDialog`. That matches the existing `showErrorDialog` setter, whose signature stays as it is. It's a pure rename with no behaviour change. The callbacks that refer to the old names must be updated in the same step. I still need to search the project for any other reference, including Java callers of the `@JvmStatic` getter. `blockedCardAdapter` has the same problem, since it holds an ErrorDialog, but I'll leave it for now. A compile plus the existing error-path tests should be enough.